The amount input lets callers do less than they need. The `allowAmountGreaterThanMillion` attribute can be set on it, but nothing checks amounts against a one‑million limit, so it has no effect. Hosting screens also cannot ask whether the field holds text, clear or fully reset it, make it read‑only, or select its contents. The floating hint cannot follow the field's focus state either. The text‑change callback to listeners also has to match the listener interface's current method name. All of this should work so screens can validate and manage amount entry consistently.

Today the presenter already handles validity through `isValid`, range checks through `isAmountInRange`, and the cents value through `getAmountInCents`. It also has helpers for messages, colours, labels and the floating hint. After text changes it notifies `ActionListener2` through `onAfterTextChanged`, but the listener now expects `afterTextChanged`, so that call has to follow the rename. The view's attribute reader already passes `allowAmountGreaterThanMillion` through to a setter, and its focus handling calls `presenter.setFocused`. The presenter needs to hold both values. I'll keep a `focused` flag and let `refreshState` drive `setFloatingHint` from it. That way the view can record focus first and refresh after the watcher dance, instead of pushing hint state at each call site.

For the limit I'll define the million in cents, 100000000L, and compare with `<=`. An amount of exactly one million stays valid without the flag. `isValidAmount` combines this with the existing `isValid` and range check, so the new rule only narrows what is accepted and does not replace the old checks. The flag defaults to false, matching the attribute default the view reads.

The management helpers build on existing pieces. `resetInput` clears the text, hides errors (message plus normal colours), hides the amount label and drops the floating hint. `clearAll` additionally hides the label and clears input focus. For read‑only mode I'd rather not use `setEnabled`, which greys the text out. Instead I'll turn off focusability, focusable‑in‑touch‑mode and the cursor, and set the clear button to GONE. Tests should cover: exactly a million is valid and a cent more is invalid unless allowed; `isFilled` is false for empty input; `resetInput` and `clearAll` leave no errors or hint; and `setEditable(false)` hides the clear button. Other implementers of `ActionListener2` probably need checking for the rename.